The video viewer's resize toggle and its test use bare integers (4 and 0) for the player's resize modes, and the icon helper's comment talks about grid columns. Readers can't tell what the values mean. The code should clearly express zoom versus fit, and the test should follow.

Right now the resize button in VideoActivity flips playerView between resize mode 4 and 0. setDrawableBtnMode takes a parameter called spanCount and compares it to 4, and its doc comment describes grid columns. The value is actually the player's resize mode, so it reads like a copy from the grid code. In ViewerTest, the assertions on getResizeMode check against 4 and 0 too. I'll use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT instead. That way the toggle, the icon choice and the test all name the same thing, and none of them depends on the library's numbering. Behaviour does not change: zoom still goes to fit, and any other mode goes to zoom.

Along the way, the literal 222 request code in the two activities becomes MediaController.REQ_CODE_DELETE. Its definition and value still need a look. The test must still check both things. The first click gives zoom with the exit-fullscreen icon. The second click gives fit with the fullscreen icon. It needs the AspectRatioFrameLayout import for that.